Several item and dialog layouts get the wrong binding object from the data-binding mapper. The movie comment item, the playlist and plugin items, the video favorite, info cover, play child, scale view and search items, the search rank group, and the playlist sheet, site master, text edit, video info and video play dialogs each receive a binding meant for some other layout. Some of these cases also point at binding classes outside the app's own binding package. Screens that inflate these layouts then fail or show the wrong views. Each layout should get the binding that matches its own views.

The mapper in `DataBinderMapperImpl` switches on a layout constant and checks the view's tag against a decoded string. When the tag matches, it builds a binding from the component and the view. When it does not, it throws an `IllegalArgumentException` with a mismatch message. The tag check and the throw work as they should. The constructor chosen in each case is what goes wrong.

Read together, the bindings look offset from the layouts they belong to. `VideoItemBindingImpl` sits under the movie comment case but matches the playlist item. `ImageCardBinding` sits under the playlist item but belongs to the plugin item. `ImageOnlyBinding` belongs to the info cover, `ItemInfoBindingImpl` to the video search item, and `RankListBinding` to the search rank group. `InputDialogBindingImpl` belongs to the text edit dialog, `FileInfoBinding` to the video info dialog, and `VideoItemBinding2` to the video play dialog. `ItemCoverSiteBindingImpl` belongs to the favorite item, `PlaylistSheetBinding` to the playlist sheet dialog, and `TitleOnlyBinding` to the play child item.

Other cases fall back on `ItemVideoFavoriteBinding`, `ItemVideoPlayChildBinding`, `LayoutSheetPlaylistDialogBinding`, `LayoutTextEditDialogBinding` and `LayoutVideoPlayDialogBinding`, all imported from a bare `databinding` package. Every other binding lives under `app.databinding`, so those references are probably stale. Once the existing classes move to their proper cases, five slots have no binding: the movie comment, the sheet playlist child, the fast-forward view, the scale view and the site master dialog.

I considered fixing this by changing what callers do with the bindings they get back. That would leave the mapper pairing layouts with the wrong view fields. It also would not remove the stray imports. Instead I am moving each existing binding to the case that matches it. For the five empty slots I am adding `CardDetailBinding`, `DoubanItemBinding`, `SimpleTextItemBinding`, `SingleTextBinding` and `ShadowListBinding` in `app.databinding`, and I am dropping the bare-package imports.

The video info dialog case is one to check closely. `FileInfoBinding` passes its ids in alphabetical order into a new `FileInfoBaseBinding`, which documents itself as the views of `layout_video_info_dialog`. That base class exposes some views under two names: the cover list is also the frames view, the progress bar is also the loading view, the load panel is the empty view, and the message text is both the status and the error text. Callers may read either name, so both fields must hold the same view.

The new binding classes need constructors taking the component and the view, just as the mapper calls them. Callers that cast results for the affected layouts still need a look, since they may have been written around the old pairings. A test should inflate or map each affected layout constant with a matching tag and assert the exact binding class returned. It should also assert that a wrong tag still raises `IllegalArgumentException`, and that `FileInfoBaseBinding`'s paired fields refer to the same view instances.